The search screen's profile-lists result fragment no longer builds against the shared base and common libraries. Several calls use parameter names, function names and types that those libraries no longer offer, and the list item type is imported from the wrong place. The sibling search result fragments are being brought in line too. This fragment should compile again without any change in behaviour. It should still show the paged lists, put up the full-screen error only for a first-page failure, and reload on retry. Tapping an item should still either return the choice to the caller or open the subcategory, as it does today. The fragment should also stop crashing when it is opened with no arguments at all.

The fragment extends BaseUserFragment with a host-activity-shared view model. It binds the content view inside a StateLayout and feeds ProfileListsAdapter through withLoadMore. The state callback shows the load state only when index <= 0 and sets LoadState.NONE otherwise. It restarts paging on every non-null keyword. On a tap of layoutItemProfileList it either returns the picked item to the calling activity or routes with Router.toSubcategory. Several of those calls no longer match their APIs. The base fragment constructor is called with a named hostActivitySharedVm argument. withLoadMore takes showError and getFlow. The coroutine helper is launchWithLifecycle. onItemClick declares a raw BaseAdapter. The rate sheet is asked through InAppRateSheet.trigger(). The item type is an alias of ProfileItem.

I'm matching the current API and not adding adapters or shims around it. The sibling board fragment is being changed to call withLoadMore with stateCallback and createFlow. It uses launch and is being changed to override onItemClick with BaseAdapter<*>, so I'll use the same names here. I'll pass the shared-view-model flag positionally. I'll import the list item type the adapter actually holds. The cast in onItemClick throws if the adapter ever holds something else, so that type needs a look against ProfileListsAdapter. I'll call InAppRateSheet.shouldShowRateSheet() for the rate flag. The binding delegate now gets an explicit FragmentSearchProfileListBinding type, because the lambda alone probably doesn't let the compiler infer the delegate's generic type.

One change alters behaviour on purpose. requireArguments().getBoolean("scene") throws when the fragment has no argument bundle, even though the comment says a missing flag reads as false. Reading arguments?.getBoolean("scene") == true treats both a missing bundle and a missing key as false. That means the normal subcategory route, which matches the comment. The keyword handling is unchanged: null emissions still leave the list in place. The retry handler still calls adapter.reset(true), and adapter.callback = this stays as it is.

Other search result fragments change alongside this one in the same way. Anything else that still calls trigger(), launchWithLifecycle, or the old withLoadMore names needs a look. Tests should pin down several things. A first-page error shows the error state, and a later-page error leaves the rows visible with the state at NONE. Retry resets paging. With "scene" set to true, tapping an item finishes with the picked item as a result. With no arguments at all, the fragment routes to the subcategory instead of crashing.